The image loading helper in the base image package is called ImageUtils2. That name says nothing about how it differs from anything else, and it reads like a leftover temporary copy. Every screen that loads pictures or the animated WebP loading spinner refers to it by that awkward name. We want the helper called plainly ImageUtils so callers read naturally. Every existing behaviour must stay exactly the same: loading, starting and stopping the spinner, rounded images, and resource URIs.

Right now every image call in the app goes through the class com.lanrera.zxbook.base.image.ImageUtils2. In this hybrid extra view, the constructor loads the zx_loading_webp drawable with restart set to false. The loading callback starts the WebP. The error and no-network callbacks stop it before showing the error state image. Other callers include StateLayout, RefreshHeaderView, FullWebViewActivity, SplashActivity, the image adapters and view holders, ImageViewerActivity and User.getIcon. They use loadImage, loadRoundedImage, loadWebpResource with its different arities, startWebp, stopWebp and buildResourceUri. The "2" suffix probably dates from when another helper existed alongside it. It makes every call site look provisional.

I'll rename the class declaration itself to ImageUtils, keeping its body and its shared transform caches as they are. Then I'll update every import and static call, this view included. I won't add a deprecated ImageUtils2 shim that forwards to the new class. That would keep the confusing name alive and leave two entry points. First I need to check the project for any existing ImageUtils in the same package, since a clash would break the move. I'll also search the rest of the project for remaining ImageUtils2 references, including files outside this set and any reflection or ProGuard rules naming the class. There's no behavioural change, so the main check is that it compiles. A quick manual pass should confirm the spinner still animates on load and stops on error or no network.